When a private customer signs up through the two-step registration and picks a state on the second step, that choice is lost. The vehicle reaches the backend with no region, even though the user just selected one, so the plate is stored without its state. The state selected on the second registration step should be saved as the vehicle's region, sent as the state's abbreviation (for example "TX" for Texas). Where the state picker isn't offered, registration should behave as it does now. The sign-up flow tests should cover this.

In PrivateSecondStepRegistrationFragment, the vehicle built on submit takes its label, plate, category and notification switch from the form and its country from the view model, but regionPlate is hard-coded to null. The statePicker on the same screen is never read, so whatever the user picks never reaches the backend. That is the whole cause. Nothing upstream is losing the value.

The fix is to read the value from the picker at the point where the vehicle is assembled. statePicker is a TextInputLayout whose editText is a StatePickInputEditText, and its selectedValue is a States entry with an abbreviation, which is what the backend expects. The picker does not show in every market, so I go through takeIfAvailable() as the other optional fields probably do, and I cast with a nullable as. If the picker is hidden or nothing has been selected, regionPlate stays null, which matches today's behaviour in those cases. I am not adding a separate lookup or storing the state in the view model, because the fragment already reads the other fields straight from their views at this point.

For the test in SignUpFlowTest I turn on RegistrationTwoStepsFeature and RegistrationPersonalInfoFeature. I fill in the first step with a US-style address and wait for the second-step fragment. There I set the plate and put States.TEXAS directly on the picker's selectedValue, which avoids driving its dialog. I tick the EULA and DPP boxes if they are shown and submit. Then I dismiss the biometric offer with its negative button. The assertion that matters is that the stored vehicle's regionPlate is "TX", which pins both that the value gets through and that it is the abbreviation and not the name.